The binding classes look up view ids and colors through a separate provider (ResID, ResCOLOR in com.res.provider) rather than the app's own generated resource class. I want them to use the app module's resources directly so the bindings no longer depend on that provider and stay consistent with the app's own ids.

Right now BoldTextBinding's static initializer builds sViewsWithIds by mapping ResID.tvName to slot 1, with slot 0 the root. It depends on com.res.provider.ResID only for that one constant. The real id lives in the app's R class under com.elrovio.beautyplus, so I'll import that R and use R.id.tvName. The slot index stays 1, and the AnrTracer begin and end calls around the block stay as they are.

I'm not adding a shim or aliasing ResID to R, since that would keep the provider dependency alive. Sibling bindings get the same treatment: R.id for view ids and R.color for colors passed to getColorFromResource. Some of them use fully qualified names inline instead of imports. Once every reference is gone, the provider can probably be dropped from the build, but that still needs a check. A test should inflate each layout and confirm the view with the tvName id lands in its expected slot.